The points screen and a couple of nearby screens use names that are misspelled or misleading, so the code is hard to read and easy to misunderstand. In the points activity, "score" is spelled as "scrol"/"scroll", the sign-in handler is named as if it only checks sign-in status, and the network check result is called `isStart`. In the user center, `sigh()` opens the shipping-address screen, and in the add-address form `checkIsEmphty` returns true when every field is filled. Give these clear, accurate names. Behaviour must stay exactly the same.

Today the points activity keeps the user's score in a field called `jifenscrol`. `getScroll` fills it from the `userfen` value in the server response, and `getScorllAndShow` calls that from `onResume` when both `userid` and `usertoken` are set. None of these have anything to do with scrolling. They deal with points, so the names send a reader the wrong way, and the two different misspellings make searching unreliable. I want one consistent spelling of "score" across the field and both methods.

`juddgeIsSign` is worse than a typo. It is what the sign-in button's click listener calls once it has a `userid`, and its body updates `issigned` and ends by adding a request to `mQueue`. So it does the signing, not only a check. A name built on the verb makes the click handler read correctly. The local `isStart` in `BindView` and `trynext` holds the result of `AndroidUtils.isNetworkAvailable`, so it should say that. It is a local, so only those two methods are affected.

The same kind of problem sits in two other screens, and fixing them together keeps the cleanup consistent. In `MyCenter`, `sigh()` only starts `ShouHuoDiZhi`, the address list, from the `user_account_layout3` case. Its name reads like a leftover of "sign" and misleads anyone thinking about the sign-in feature. In `AddAddress`, `checkIsEmphty` and its flag `ishasEmphty` mean the opposite of their names. The flag becomes true only in the final else branch, after every field passes. The save path then calls `add()` when the method returns true. Naming the method and flag after the "all filled" outcome lets the call site read the way it behaves, without inverting any logic.

I am choosing pure renames over restructuring. For example, I could merge `getScorllAndShow` into `getScroll`, or drop the `isStart` local and inline the call. Either would mix a behaviour-neutral cleanup with real changes and make review harder. The renamed methods are private and the rest are locals or a package-private field, so only that field could have callers outside its own class. I will still search the project for any other references, in case something reaches in unexpectedly.

One thing I am deliberately not touching is the intent extra key `"scrol"` passed to `QianDaoJiLu`. It is a string contract with the receiving activity, which probably reads it under that exact key. Renaming it on one side would silently break the score shown on the sign-in record screen. If it ever changes, both sides have to change together. Toast texts, request URLs and all conditions stay as they are.

Since nothing should behave differently, the main check is that the project compiles and a smoke pass behaves as before. The score label should update on resume when logged in. The sign-in button should send its request, or show the not-logged-in toast. The sign-in record screen should still receive the score. The user center item should open the address list when logged in, or the login screen otherwise. Saving an address with an empty field should still show the matching toast and not save, and a complete form should save.